When a response body is not valid JSON, the observer in LockOneResponseObserver throws while building its JSONObject. The caller's callback never hears about the failure and nothing is logged or reported. A malformed body should be treated as a normal request failure: record the parse error and call the callback's failure path on the main thread.

Right now the IO coroutine logs the raw value and then builds `JSONObject(value)` with no guard. An empty, truncated or HTML body throws a `JSONException` that escapes the launch block. `callBack?.onFailed` is never reached, so the UI waits for a result that never comes. I want to catch only that constructor failure and turn it into the same failure shape the observer probably uses for other errors. That means taking the code and message from `NetCode.JSONException`, logging with `MLog.e`, and reporting through `MStatNew.hitHttpParseError`. Then I switch to `Dispatchers.Main` to call `onFailed` and `return@launch`, so the status/code parsing after it never sees a null object.

I'm keeping the catch narrow rather than wrapping the whole block. That way, errors that come later in the block are not relabelled as JSON parse failures. A test should feed a non-JSON body and check three things: `onFailed` fires exactly once with NetCode.JSONException's code and message, it fires on the main thread, and no success callback runs.